When a user's library conflicts with a shipped library, the user picks to install the shipped one and rename their own. The library that ends up under the shipped name is not marked as shipped. Instead the shipped flag goes to the name the user typed for their renamed copy. The shipped library under its published name should carry the shipped marking.

In this conflict branch, the code first detaches the user's library from its projects with ProjectManager.removeLibrariesFromProject. It then calls LibraryUtilities.renameLibrary to move virginName onto getPublishLibraryName(). Next it calls setAsShippedLibrary with getRename(), which is the name the user chose for their own copy. Right after that it loads the library by getPublishLibraryName() and reinserts it into the projects. So the shipped flag is set on whatever sits under the user's rename, or on nothing, while the library under the publish name, the one being treated as shipped, stays unflagged. The fix is to pass getPublishLibraryName() to setAsShippedLibrary so it matches the renameLibrary target and the getLibrary lookup.

The same sequence lives in InitDatabaseThreadDialog and needs the identical correction. A test should run the install-and-rename path and check two things: the library under the publish name is flagged shipped, and the user's renamed library is not.